The status views read battery and Wi‑Fi data from two different singletons. Some use DeviceStatus and some use DeviceStatusProvider. The small-display battery icon should read its level from the same shared source that the other battery and Wi‑Fi views use, so every view shows consistent data.

Right now the small-display battery view reads its level from DeviceStatus.getInstance().getBatteryLevel() on each draw. The other views are moving to BatteryStatusStore, which lives in app.support. Those are the full-size battery view, the text views, and both Wi‑Fi views. If this view stays on DeviceStatus, its icon can disagree with the full-size battery view and the text views. It also keeps the old singleton alive for one caller. I'll import BatteryStatusStore, call its getInstance().getBatteryLevel(), and update the class comment so it names the new source. The sibling views call the same method, so I expect it to exist with the same meaning.

The range handling stays as it is. A level above 100 or below 0 still draws an empty outline with "?". I should check that BatteryStatusStore returns an out-of-range value before its first reading, the way the old source probably did, so an unknown state still shows "?". A test can pin this down: a stored level inside 0..100 draws a proportional fill, and a level outside that range draws the outline with "?". After the change, I should search for any remaining uses of DeviceStatus.